When the app reads a one-time password from an incoming SMS, leading zeros are lost: "One Time Password (OTP) : 0482" is stored and shown as 482. The saved OTP and the code filled into the registration and booking screens should match the digits exactly as the SMS gives them, so verification works for codes starting with zero.

Right now the receiver splits the message body on runs of non-digits with a Scanner and calls nextInt on it. That returns the first number in the body, parsed as an int, so leading zeros disappear before intOTRP is turned back into text and saved under "OTP". The fix is to take the token as text with scanner.next() instead of parsing it. The delimiter stays the same, so the first digit run is still the one picked up, and an earlier number in the body would still win. I'm not changing that here. I'll update the comment so it says the value is now kept as text.

The intOTRP value is probably also handed to BookScreen.showOtp and VoucherActivity.showOtp, which take an int today. Both need to take a String, and the VoucherActivity doc comment should stop calling it decimal text. In the test, the old expected value wrapped the server OTP in Integer.parseInt. It should now compare against the raw server OTP, and it needs a case that sends "0482" and expects exactly "0482" in prefs.